The review manager and some game screens reach the game database session through `GameDatabaseHolder` under names the holder does not offer. The holder exposes the session only as `daoSession` and `database`, so those callers do not compile. They should reach the same session without each needing to be rewritten.

Right now `GameDatabaseHolder` builds one `DaoSession` from `DaoMaster.OpenHelper` and stores it in `daoSession`. It then copies it into a public `database` field for the game screens and the reset action. The review manager instead reads a `session` field, and the game screens call `getDaoSession()`. Neither name exists on the holder. I'll add a public final `session` field, set from the same `daoSession` in the constructor, plus a `getDaoSession()` accessor that returns `this.daoSession`. That keeps one instance behind every name, so no second session or connection gets opened. A related helper, `GameDatabaseHelper`, gets a `daoSession()` alias for the verb questions code in the same way.

The other option is to rename every call site to `database`. That touches more files. Aliases are cheaper, and since the fields are final they can't drift apart. A test should confirm that `session`, `database` and `getDaoSession()` all return the identical object.